The query-building code carries redundant conversions: strings get wrapped in String.valueOf before going into a StringBuilder, and toString is called on values that are already String. The same clutter shows up in related ACL and utility classes. It makes the HQL assembly harder to read and draws IDE warnings. I want it cleaned up while the generated query text and the like-pattern values stay exactly as they are.

In HQLBuilder, several places build strings as new StringBuilder(String.valueOf(x)). This happens when prefixing the entity alias for associated-object conditions and when appending "%" to the result of convrLikeValue for the "likee" and "likeeic" conditions. When the builder finishes, it also calls toString on the result of hql.substring, which is already a String. Dropping these wrappers leaves the output the same for every non-null input, and it matches the cleanup going on elsewhere: redundant casts are coming out of AclConditionHandle, EntityUtils and the property managers.

The one real edge case is null. String.valueOf(null) yields "null", but new StringBuilder((String) null) throws a NullPointerException. So before I make the change, I need to check that entityAlias is always set at that point and that convrLikeValue never returns null for the like conditions. I think both hold, because a null alias or pattern would already produce nonsense HQL, but I want to confirm it. Tests should fix the exact HQL produced for an associated-object condition, check that "likee" and "likeeic" values end in "%", with "likeeic" lowercased, and check that the final trimming still removes the last two characters.